The bottom gallery adapter's view-building code uses confusing local names. The bordered thumbnail is held in `selectB`, and the layout inflater is called `mInflater` even though it is a local variable, not a field. Readers trip over these names. Related bitmap helpers also store a result in a temporary just to return it. Please clean these up without changing behaviour.

In the adapter's view-building method, a scaled, bordered copy of the thumbnail is made with `BitmapFilters.makeBorderedBitmapScaled`, using the default border width and the tint colour. That copy replaces `bm` only when it is non-null. The name `selectB` says nothing about what the bitmap is, so I'll call it `bordered`. The inflater comes from `context.getSystemService(LAYOUT_INFLATER_SERVICE)` into a local named `mInflater`. The `m` prefix wrongly suggests a member field, so `inflater` is better. It is used both for the "add more" first item and for the branch that inflates `item_bottom_gallery_small` when `convertView` can't be reused. Every use has to be renamed together, or the code won't compile.

Nothing else changes: the null check on the bordered bitmap stays, and so does the `OutOfMemoryError` catch. In `BitmapFilters`, `makeBorderedBitmapScaled` and `makeBorderedBitmapDefaultColor` each assign to a throwaway local before returning it. I'll return the expression directly. This is a pure refactor, so the existing behaviour is what a test should pin down. A null origin should still give null, and the view returned for position 0 with `hasAddItem` set should be the same as before.